HandIdShoot, the camera activity for shooting hand IDs, has small readability problems. Its cancel button returns a bare 0 as the result code, so callers have to guess what that means. The class also has redundant casts and an oddly named exception variable. The cancel path should report a clear, standard "cancelled" result, and this cleanup should not change any behaviour.

Today the cancel button's click handler builds an Intent with an empty "bitmap" extra, calls setResult(0, intent) and then finishes. The value 0 is Activity.RESULT_CANCELED, so returning that named constant keeps what callers receive exactly the same and makes the intent readable. The rest is noise of the same kind. visibleTopRate is 3.0 / 16.0 with a needless (double) cast on a double literal. In the preview-size loop, width and height already come back as ints from accessor.getHeight and its width counterpart, yet they are cast to int again before being stored in calcWidth and calcHeight. The catch around camera.setParameters names its exception e3, which is unclear and suggests some sibling handlers that do not exist. I drop the casts and rename the variable to e.

I'm keeping this purely cosmetic. I won't touch the size-selection comparisons, the Log.e("ZLB", ...) call, or the fact that getMessage() may be null, because those would change behaviour. Since every value stays the same, there is nothing new for a test to check beyond confirming that the cancel path still returns RESULT_CANCELED with the empty "bitmap" extra.